The callback interface that models use to report results lives in a package whose name, "f", says nothing. Its error path goes through a method named "handleKeyedResponse", which doesn't say it handles failures. I want clearer names for both, so request-error handling is obvious to anyone reading or implementing it.

Right now GalleryModel imports ApiCallback from com.elrodex.f. In its ResponseListener's onRequestError it forwards errorType and apiType to dataObserver.handleKeyedResponse. The name doesn't tell an implementer that this is the failure branch, and the "f" package is unclear. The same pattern repeats across the model classes. LogOutModel also calls it from its catch block with a localized request_problem string.

I'm moving ApiCallback into com.elrodex.callbacks and renaming the error method to handleErrorResponse, keeping the same two arguments. I prefer a hard rename over a deprecated delegate under the old name: the compile break forces every implementer of ApiCallback, probably activities and fragments, to update, so none keeps a stale handler. Each model's import and onRequestError call has to change, including LogOutModel's catch path. The interface itself and its implementers still need a look. A test should pin that onRequestError delivers the same message and endpoint to handleErrorResponse.